The UI test helper can only answer a dialog by pressing a named button. New tests for the rename command and the selection actions need more. One has to type a new project name into the Rename Resource dialog before pressing OK. Another has to check the title of the Properties dialog and close it. Tests need a general way to act on the next dialog with a given title.

Right now `Ui.answer` schedules a `display.timerExec` poll, with a deadline 30 s out. On each tick it looks through `display.getShells()` for a visible shell whose text equals the title. When it finds one, it records the title and the dialog's texts in `answered` and then calls `TestRunnerStartup.press` with the button. The search and the timing are useful in general, but what happens to the shell is fixed. The rename test has to find the `Text` in the shell, set the new name, fire `SWT.Modify` so the wizard sees the change, and only then press OK or Cancel. The properties test only wants to note the title and close the shell.

I'll move the polling into a new method that takes a `Consumer<Shell>` and calls it on the matching shell, then returns. `answer` becomes a thin wrapper that passes in the current record-and-press step, so existing callers and the contents of `answered` stay the same. I prefer this over adding more special-purpose variants of `answer`.

Tests should cover two things. The rename tests should confirm that the typed name actually reaches the wizard, for both OK and Cancel. Calls to `answer` should still fill `answered` as before.